When a Webcast is passed between screens through a Parcel, it comes back missing several fields. These include whether it is audio-only or free, its container info, its product formats, its free-webcast notes and its sale end date. Screens that rely on these values then show wrong pricing or availability. The full object should survive parceling intact.

Right now the Parcel constructor and writeToParcel in Webcast stop after videoReleaseType and artistId. Anything set on isAudioOnly, isFreeWebcast, containerInfo, productFormats, freeWebcastNotes or saleEndDate never gets written, so the recreated object falls back to defaults. I'll add them at the end of the stream, and the read order has to match the write order exactly. The booleans go out as bytes. saleEndDate follows the same -1 sentinel pattern dateCreated already uses, so null round-trips. I'll write the strings directly, since readString gives null back fine for them.

productFormats is a list of ContainerShort.ProductFormat. writeList only handles elements Parcel knows about, so I'm making ProductFormat Serializable. That's cheaper than writing a full Parcelable. LiveEvent and EventSaleWindow also become Serializable, probably because ProductFormat refers to them. The read side uses ProductFormat's classloader. A test should round-trip a Webcast with every new field set, and again with nulls. It should also check that the fields before these still line up.